When the app starts, the map shows no charging plugs from the server. Plugs that arrive later or whose status changes never show up either. The map should show the server's plugs once they are stored, refresh when statuses change, and open a tapped plug in the panel.

PlugEvents already draws markers through loadPlugs() and listens on the event bus for things like locate events. It never hears about the push side, though. When the push service stores a plug package or reports a status change, nothing tells the map, so the markers stay as they were at first load, which may be empty. The simplest fix is to subscribe to the push service's PlugPackage and PlugStatusEvent on the main thread and call loadPlugs() for each. That reuses the existing load path and avoids patching individual markers. A full reload costs more, but it keeps status and marker state in one place. I still need to check that PlugPackage is posted after the data is saved, not before. Otherwise the reload would read stale rows.

For the test, Robolectric only records startService calls, so the host has to start the recorded services itself. Then a test can launch MainActivity, start the services and tap where a known plug sits. It should wait until the panel title shows that plug's name, which proves the server data reached the markers. The test should destroy the services afterwards.